ForwardScreen declares its state parameters with the raw generic types Z_2 and W0_2, without type arguments. The same raw form appears in the cast on AppSettings.layoutState. This does not type-check as Kotlin, so the screen cannot compile alongside the rest of the code, which is moving to properly typed state holders. I want the constructor parameters and that cast to carry explicit type arguments so the class builds cleanly. Runtime behaviour should not change.

Right now ForwardScreen takes many state holders as plain Z_2 and W0_2: chatItemsState, fromChatState, searchState, listState, selectionState, pickerState, loadingState, onSendState, onDoneState, onCancelState and errorState. It also casts layoutState to a bare Z_2 before reading ChatLayoutState out of it. Kotlin does not accept raw types, so these declarations need type arguments. The values are read through getValue() and then cast to their concrete types, so giving the mutable holders Z_2<Any?> keeps those casts exactly as they are. I use a star projection on W0_2 because the screen only reads from those holders and never writes to them. I also import F0.* so the generic types Z_2 and W0_2 resolve from the F0 package, even though the other files now refer to androidx.compose.runtime MutableState and State instead. Other parameter types like M1_2, B_2 and e_2 stay as they are.

I'm not choosing specific element types such as List<MessageItem> for each holder. That would mean tracing every producer and consumer, and a wrong guess would only turn into a cast failure at runtime. The neighbouring Java classes are switching to plain MutableState and State, and any code that builds a ForwardScreen probably still needs to be checked to confirm the arguments it passes fit the new types. A test should show that the screen compiles and still reads ChatLayoutState from layoutState while recomposing when it changes.